LoginCallback and other classes still refer to Kotlin runtime types by short, unclear names such as d.f.b.k, d.f.a.p and d.s. Code that refers to them is hard to read and to check. They should use the standard Kotlin runtime types instead, so the login code reads plainly.

LoginCallback is the two-argument callback handed to UserManager.requestUserInfo. Right now it extends d.f.b.k, implements d.f.a.p, and has invoke return d.s.a. Those names are unclear. They work as the lambda base class, the two-argument function interface and the Unit value, but nothing in the names says so. Classes such as BaseViewModel and CoroutineLaunchKt are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. This class has to follow, or it will no longer match the Function2 type that callers expect. I only rename the types. Behaviour stays the same: invoke still unboxes success and will throw if it is null, then calls onLoginResult. It now returns kotlin.Unit.INSTANCE. Any other references to the old d.* names in the project still need a look. A test should check that invoking the callback with a Boolean and a UserInfoBean reaches onLoginResult and returns Unit.INSTANCE.